Exporting a Hologres table to ODPS does not work end to end. The data step writes into an identifier built from the output URI, not into the foreign table that was just created to map the ODPS table, so the INSERT targets the wrong object. Columns whose type is DOUBLE produce foreign-table DDL that Hologres rejects. The loader also reports success even when creating the foreign table or copying the data fails. The export should write through the mapping foreign table in the connection's schema, accept double columns, and report failure when either step fails.

Today innerLoad creates the ODPS table, then calls createOdpsForeignTable with the name "mapping_" plus the input table, then calls export2Odps, and returns true whatever those two calls return. export2Odps builds "insert into" followed by the quoted odpsTableName, but innerLoad passes outputSet.getUri() in that slot. So the statement inserts into a quoted URI rather than into the foreign table that maps the ODPS table. The foreign table exists only so the INSERT has a local target that Hologres forwards to ODPS. The INSERT therefore has to name that mapping table.

I'll build the target from connection.getSchema() and "mapping_" + hologresTableName, each passed through quoteIdentifier and joined with a dot. That matches the name innerLoad gives createOdpsForeignTable. Qualifying with the schema avoids depending on search_path, which might not include the schema where the foreign table was created. This probably needs a look at how createOdpsForeignTable places the table, to confirm it lands in the connection's schema. The odpsTableName parameter then goes unused in the SQL. I'll leave the signature alone rather than reshape the call site. The example comment in export2Odps needs updating to show the schema-qualified mapping table.

The DDL writes the JDBCType enum name straight after the column name. That works for VARCHAR or BIGINT but not for DOUBLE, which PostgreSQL-style DDL doesn't accept as a type; it needs "double precision". A small helper that maps DOUBLE to "double precision" and otherwise falls back to String.valueOf(type) keeps the current behaviour for every other type. String.valueOf also means a missing mapping prints "null" as before instead of throwing. Other enum names may have the same problem, but DOUBLE is the one I'm fixing now.

Then the failure reporting. Both methods return jdbcTool.runSql(sql). I expect runSql behaves like JDBC execute and returns whether a result set came back, which is false for DDL and INSERT; that should be checked. If so, its boolean doesn't mean success, and passing it up would make every good run look like a failure. I'll treat success as "no exception": call runSql, return true, and let the existing catch log and return false. innerLoad then returns false early if the foreign table can't be created, so it never tries the INSERT, and it returns export2Odps's result directly. The Javadoc on innerLoad, which currently says the results are ignored, has to say false is returned when either step fails.

A test should check the generated INSERT text for given attrNames, schema and table, for example that a, b, schema s and table t give insert into "s"."mapping_t" select "a", "b" from "t";. It should check that a DOUBLE column appears as double precision in the foreign-table DDL while VARCHAR stays as it is. With a stubbed jdbcTool, it should check that an exception from the foreign-table step makes innerLoad return false without running the INSERT. It should also check that an exception during the INSERT makes innerLoad return false.